The fragment helper that opens another page for a result is one overloaded name used for both one-extra and two-extra launches, so call sites like the forgot-password, register and SMS-verify listeners don't say what they pass. It should read clearly at each call site, with behaviour unchanged.

Today the forgot-password listener trims the text in accountInput into owner.account. It then calls fragment.startActivityWithRequest to open EZVIZInputPhone with "Type" set to "EZVIZ_FORFET_PWD". When the account is empty it passes only that pair; otherwise it adds "Account". Both branches use request code 12. The register listener (code 11) and the verify-SMS dialog listener (code 13) call the same name. Only the argument count tells the one-extra and two-extra forms apart, and that is easy to misread when every key and value is a string.

I'll give each arity its own name on the fragment: openPageWithExtra and openPageWithExtras. I prefer this to a single varargs key/value method, which would lose the fixed pair count. The fragment's definitions need renaming, and any other callers probably need a look. Class, keys, values and request codes stay exactly the same. A test should confirm that an empty account launches with only "Type", that a non-empty one also carries "Account", and that codes 11, 12 and 13 are still used.